Searching an issue whose package ships without its own search index goes untested. In that case the reader has to build the index itself. While indexing runs, the search view should refuse queries: it should tell the user with its "cannot search during indexation" toast and show no results. Once indexing ends, searching should work normally. Today, typing a query mid-indexation can crash the search view where the platform gives a text toast no view. I want that crash gone, and the behaviour pinned by a reader test so the waiting-for-index path stays correct.

When indexation is in progress, SearchView answers text changes and the editor action by showing _toastPreventSearch. It first checks _toastPreventSearch.getView().isShown() so the toast is not stacked. On recent platforms, and probably under Robolectric too, a plain text toast can return null from getView(). Those three branches then throw as soon as the user types during indexing. That is the crash to fix before any test can reach this path.

For the fix, I could drop the isShown check or wrap the call in a try/catch. I prefer to treat a null view as "not shown" in each of the three places. The guard against stacking toasts still holds wherever a view exists, and with no view the toast just shows again, which is harmless. The search logic itself stays as it is: _impl.search only runs when _indexationInProgress is false.

The test needs an issue without its own search.db. The fixture opens an issue that has one. So in a new test in ReaderBarsTest I finish the reader, delete search.db under ZaveDownloadManager's final destination path for _zaveId, and clear the services the old reader started. Then I read the issue again through _manager and follow the new ReaderPrivateActivity. That reader should start KioskSearchIntentService to build the index. I also must not let index state leak between tests. CentralizedIndexDB is a singleton with an _instance field, so AppUnderTest has to null it both at construction and when it tears down the simulated process, next to KioskKitController and the other singletons. Otherwise a later test could see an index an earlier one built.

I can't let the service just run, because then there is no moment mid-indexation to assert against. Instead I build the service with Robolectric.buildService from the intent the reader started and create it. Then I pause its worker looper, which I reach by reflection through the _serviceLooper field, and deliver startCommand. Running exactly one task lets the service take the request and begin indexing while its thread stays held. That gives a stable in-between state. It is deterministic, with no timing guesswork, at the cost of relying on that field name.

The test should pin down four things. While indexing, the search view's indexation text is shown. Typing "tides" produces the afdpreader_search_view_cannot_search_during_indexation toast, checked through ShadowToast. The results ListView has no adapter. After unpausing the looper, the indexation text hides, a new query "nets" eventually gives the list an adapter, and the service is destroyed at the end. I check that the text appears and disappears with waitFor rather than by asserting at once, since the view updates asynchronously.